The friends tab adapter extends an unclear support class, `android.support.v4.app.q`, and overrides methods with single-letter names (`a`, `b`, `c`). That does not line up with the real support library pager adapter API. It needs to use the proper pager adapter type and method names, so the friends list and requests tabs build and display properly.

FriendsTabsAdapter currently extends `android.support.v4.app.q` and overrides `a(int)`, `c(int)` and `b()` with @Override. Going by their bodies, these return the fragment for a position, the page title and the page count. The names do not match the support library's pager adapter API, so the overrides are probably not linked to what ViewPager and the tab strip call. The tab strip calls `getCount()` and `getPageTitle(i)` on the adapter. The same naming problem shows up in ProductTabsAdapter and AmigosTabFragment, which I'm fixing in the same way.

I'll extend FragmentStatePagerAdapter and rename the overrides to `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are. Position 0 still gives the "lista" fragment and every other position gives "solicitudes". `count` still comes from the caller and has to be no larger than `Titles.length`, or the title lookup throws. The constructor is probably fine but still needs a check. A test should confirm that two tabs appear with the right titles and fragments.